In the doctor list, a doctor with no image can show another doctor's picture once the list scrolls and rows are reused. A row for a doctor with no image should show the default splash logo, so users never see a photo that belongs to someone else.

Today onBindViewHolder in center_doctor_adapter only calls Glide when orders has an image. That call uses splash_logo as the placeholder. When the image is null, nothing touches the ImageView. A recycled MyViewHolder then keeps whatever bitmap was bound to it before, which is the previous doctor's photo. Name and category have the same problem, since their setText calls are also skipped on null. I'm limiting this fix to the image and updating the comment so it says plainly that text can still be stale. I'm doing the same thing in center_adapter for its null image.

For the null branch I'll load R.drawable.splash_logo through Glide rather than calling setImageResource directly. Going through Glide should replace any pending request on that view, so a late load for the old item can't overwrite the logo. Clearing the view would also stop the stale photo, but it would leave an empty slot, and splash_logo is already the fallback used while loading and on failure. A test should bind an item with an image, then bind an item with a null image to the same holder, and check that the logo is shown.